Several classes in the settings and wallpaper code are getting a naming pass so that local variables and parameters follow one mechanical scheme: a local takes the name of the call that produces it or of its type, instead of a hand-picked descriptive name. The settings adapter still uses its own choices (imageUri, typeface, viewType, items) and stands out against the classes around it. I want it brought in line with that scheme. Behavior must not change at all: the same image is loaded, the same font fallback applies, and the same rows are inflated and bound.

In SettingsAdapter, the binding code builds a Uri for images/image_low.jpg in the private "images" directory and passes it to MediaStore.Images.Media.getBitmap. It swallows an IOException so that the image stays empty. The font code tries fonts/<name>.ttf, then .TTF, then fonts/font_0001.ttf. It falls back to Typeface.DEFAULT when fontName is null and applies the result to valueText. onCreateViewHolder treats the view type as a layout id and inflates it directly. The constructor stores the list and the context. None of that logic needs to change. The only need is that these locals and parameters use the same naming scheme as the neighbouring classes being renamed at the same time.

Under that scheme the Uri local becomes fromFile, after Uri.fromFile. The Typeface local becomes createFromAsset, after Typeface.createFromAsset, and it is still assigned Typeface.DEFAULT in the else branch. The onCreateViewHolder parameter becomes view. The constructor parameter becomes arrayList. I am renaming rather than restructuring, extracting helpers or touching the fallback chain. Anything beyond a rename would mix a behavior change into what should be a purely cosmetic pass, and that is hard to review across this many files.

I need to check a few details. A local named fromFile or createFromAsset sits beside a call to a static method with the same name. Java keeps method and variable names in separate namespaces, and the calls stay qualified as Uri.fromFile and Typeface.createFromAsset, so they still resolve. The constructor used this.items = items. After the rename the parameter no longer shadows the field, but I keep the this. prefix anyway. Renaming the onCreateViewHolder parameter does not affect the override, because parameter names are not part of the signature. I should confirm that nothing else inside that method refers to a variable named view, and that nothing outside the hunk still uses viewType. Every use of typeface in the method has to move to the new name, including the setTypeface call, or the file will not compile.

A test should confirm that behavior is the same as before. The adapter must still compile and inflate the layout id it is given. A missing image_low.jpg must still leave the image empty without an error. The font lookup must still try the lowercase extension first, then the uppercase one, then the default font file, and a null fontName must still give Typeface.DEFAULT.